The module list adapter (RVAModul) calls its row holder RVHDiklatku, apparently copied from the "Diklatku" list adapter. The name is misleading: anyone reading or changing the module list could think it shares or depends on the Diklatku holder. The holder should carry a name that matches the adapter it belongs to. The list must look and behave exactly as it does now.

RVAModul extends RecyclerView.Adapter and fills each row from the fragment_diklat_modul_row layout. The holder is an inner class named RVHDiklatku. It keeps a TextView called name (textviewtitle) and a LinearLayout called clicklistdiklat. In onBindViewHolder the adapter sets the title text and tags clicklistdiklat with the current item's id. That tag is set on every bind so a recycled row carries the right id. Nothing in this logic needs to change. The only problem is the holder's name, which points to a different list.

The fix is a plain rename to RVHModul. I have to change it everywhere in this file: the generic parameter of the superclass, the return type of onCreateViewHolder and the constructor call inside it, the parameter type of onBindViewHolder, and the class declaration with its constructor. The field names name and clicklistdiklat also look borrowed, but I am leaving them alone so the change stays a pure type rename. The holder is a public inner class, so other code could refer to it as RVAModul.RVHDiklatku. I still need to search the project for that before calling the change self-contained. A test adds little here. At most it would confirm that rows still show the title and that the click tag still holds the item id after scrolling and recycling.